When a guide page such as the goods picker or order list runs inside the chat's chooser screen and the session expires, the app crashes instead of logging out. It assumes every host is the main screen. Expired sessions should log the user out cleanly from any host. The user should land on the role screen with nothing stale behind it.

Today each guide fragment's sessionOutOfDate casts its activity to GuideMainActivity and calls onSessionOutOfDate on it. FragmentSelectGoods and FragmentOrderList are also hosted by MessageDetailChooseActivity, and probably some pages are hosted by PayActivity. In those hosts the cast throws a ClassCastException. I want one helper in BizUtil that checks the host type and sends the call to the right activity. That is simpler than repeating instanceof checks in every fragment, and it lets the fragments drop their GuideMainActivity import. PayActivity needs its own onSessionOutOfDate, which I still need to confirm or add.

For the chooser, simply calling BizUtil.logout would leave the chat and main screens underneath the role screen. So I call finishAffinity first, and then logout starts GuideActivity as the only screen in the task. A test should trigger session expiry from the goods picker inside the chooser. It should check that nothing crashes, the role screen opens, and pressing back does not return to the chat.